Code outside CheckInInputViewModel, such as helper classes that take the view model and act on its behalf, and tests, cannot read the use cases it was built with or the arguments it resolved: the check-in date, whether to skip confirmation, and where the flow started from. Make these readable from outside, without changing how the arguments default, so that logic can live outside the view model and be checked directly.

Today CheckInInputViewModel keeps getUserUseCase, checkInUseCase, date, skipConfirmation and startedFrom private. Only the class body can reach them. The resolved values carry defaults: date comes from ARG_DATE as epoch milliseconds and falls back to DateFormatter.yesterday(), skipConfirmation falls back to false, and startedFrom falls back to "Unknown". Any collaborator that needs these values would have to repeat that parsing or get them passed in one at a time. The mutable state flow is already public, so such a collaborator can already push state.

I will drop the private modifier on these five members so they become public vals and keep their initialisers. I am not adding accessor methods or narrowing to internal. This matches HomeSplashViewModel, where getUserUseCase, checkInUseCase, sharedPreferences and uiState also lose private, and where init passes this to OnUserLoaded. That handler probably reads those members. Public exposure means outside code can call the use cases directly, so callers should be reviewed. A test should build the view model from an empty SavedStateHandle and check the three defaults, then pass a Long for ARG_DATE and check it becomes the matching Date.